When a user permanently denies the camera or photo-storage permission on the verification camera screen, the "go to settings" dialog that appears has an empty explanation. It should tell the user why the denied permission is needed, so they know what to enable in settings.

In onPermissionsDenied, the switch already calls ResourceUtils.getString2 for rationale_camera_roll_rejected (code 102) and rationale_camera_rejected (code 103). The result is thrown away each time. The AppSettingsDialog.Builder is then given a hard-coded empty string in setRationale. The message strings exist and are looked up, but they never reach the dialog. The same pattern recurs in the other permission screens, such as PhotoViewActivity, CameraXActivity and P2PMessageActivity, so I am fixing them all the same way.

I will declare a local rationale string that defaults to "" before the switch. I will assign the fetched string to it in cases 102 and 103 and pass it to setRationale. Case 106 and any other code keep the empty default, which matches today's behaviour for them. The settings dialog is still only built when somePermissionPermanentlyDenied is true. A test should deny each code permanently and check the dialog text for 102 and 103.